The Firebase wrappers such as Auth are empty subclasses of Koin's Logger. Their function is just passed to the Logger constructor, and callers have to cast the lazy field and its value by hand. Each wrapper should instead be a typed holder that creates its Firebase service on first use.

Right now Auth extends org.koin.core.logger.Logger and adds nothing. It takes a raw Function0 and hands it to super. Consumers like RouteReportRepositoryImpl rely on a field called level. They cast it to SynchronizedLazyImpl and cast the result to the Firebase type. For auth they also go through an oddly named synthetic lambda. Nothing in the type says what it holds, and every use site repeats these unchecked casts. I'll make Auth implement Lazy<FirebaseAuth> directly. I'll keep a public final level built with LazyKt.lazy, so existing field access still works, and delegate getValue and isInitialized to it. Calling LazyKt.lazy instead of the internal LazyKt__LazyJVMKt keeps it on public API.

The same shape has to go into Storage, Analytics, Firestore, Functions, Messaging and RemoteConfig. RouteReportRepositoryImpl then drops its casts and uses auth::getValue and firestore.getValue(). Other callers of level probably need a look. A test should pin down four things: the function doesn't run before the first getValue, it runs only once, isInitialized flips after the first access, and repeated calls return the same instance.